The date picker dialog still builds on the project's own dialog-fragment base class. Every other dialog, and the fragment-manager code, is moving to the standard AndroidX fragment library. The date picker needs to move too, so that all dialogs share one fragment type and the old base can eventually go away.

GlobalDatePickerFragment extends unnamed.DialogFragmentBase and implements DatePickerDialog.OnDateSetListener. It takes two "MM/dd/yyyy" bounds and passes the chosen date to its GlobalDatePickerFragment$DateSetListener, if one is set. Callers elsewhere are switching to androidx.fragment.app.FragmentManager and FragmentTransaction and to androidx.fragment.app.DialogFragment. A fragment still extending the old base probably can't be shown through those managers or cast the way the others now are, so the picker has to follow. I'll change the superclass and the import to androidx.fragment.app.DialogFragment. That is cleaner than keeping the old base around as a shim, and the other dialogs are already dropping it.

Before I switch, I still need to check which DialogFragmentBase methods the rest of the class calls, such as onCreateDialog or getActivity. Each one has to exist with the same signature in the AndroidX DialogFragment. I also need to check any code that shows this picker and confirm it now passes an AndroidX manager. A test should open the picker through an AndroidX FragmentManager and check two things: the date limits still come from the bounds, and choosing a date still reaches the listener.